The patient GraphQL operations, DeleteIdCardMutation among them, still build their response adapters and serialize variables through the project's own helpers: the `adapter2.Adapters` object and `json.JsonWriter2`. Everything else already goes through Apollo's api types. These operations should rely on Apollo's standard object adapter and JSON writer. That keeps them consistent with the `com.apollographql.apollo3.api` interfaces they implement and lets the parallel helpers be retired.

Right now `responseAdapter()` in DeleteIdCardMutation returns `Adapters.c(DeleteIdCardMutation_ResponseAdapter.Data, false)`, and it's unclear what that helper adds. `serializeVariables` takes a `JsonWriter2`, while the class already implements Apollo's `Mutation` and returns Apollo's `Adapter<*>`. I'll swap in `ObjectAdapter(..., false)` directly and have `serializeVariables` take Apollo's `JsonWriter`. The same treatment applies to the sibling operations: the delete insurance card, fire booking requirements and create unattached insurance card mutations, and the queries that call `Adapters.obtainAdapter`. Once every operation is on Apollo's types, I can drop `Adapters` outright instead of keeping a thin wrapper around it. The `adapter2.MutationData` import stays, since that type isn't being migrated now.

The signature change spreads. `DeleteIdCardMutation_VariablesAdapter.writeVariables` has to accept `JsonWriter`, so the variables adapters probably need updating too, and anything still emitting `GraphQlInput` should move to `Optional`. I also need to confirm that `ObjectAdapter` with `false` keeps the same non-`__typename`-buffering behavior that `Adapters.c` had. A test should serialize the variables and parse a sample response for this mutation, checking that the JSON and the decoded `Data` both come out unchanged.